Two tests in LiveWallpaperTest repeat the same scenario: destroy the engine, start it again, then check one thing each. Restarting the wallpaper should be covered in one place that checks both that the theme loads again and that the projection is set up.

Today aWallpaperStartedAfterAReleaseLoadsTheThemeAgain and aSecondRendererOfTheSameSizeSetsUpItsProjection each call engine.onDestroy(), then startEngine(), then assert one outcome. The first checks that ThemeEngine.getInstance().getThemeData() is not null. The second checks that Matrices.projectionMatrix[0] equals 2 * 2000 / 1080f within 1e-4. They exercise exactly the same lifecycle path, so keeping them apart only duplicates setup and splits one behaviour of a restarted wallpaper across two tests.

I'll merge them into a single test, aWallpaperStartedAgainLoadsTheThemeAndSetsUpItsProjection, that runs the destroy-and-restart sequence once and then makes both assertions. The theme check comes first, then the projection check; both only read what the restart set up. I'll keep the comment that destroying the engine acts like closing the preview. I'll extend the projection comment to say the second renderer has the same size, and that one world unit at camera distance 2000 is one pixel across the 1080 px width. Nothing outside this test class needs to change.